The goal details feature no longer builds against the current view model and base classes, so goal details never load or refresh. Reloading should work again. Each refresh request (initial load, pull-to-refresh or retry) fetches the goal. The spinner shows only when no goal is held yet. A failed reload shows the empty-content error but keeps any goal already loaded.

Right now LoadAccountGoalDetailsAction says it is a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. That is the shape of a plain function with a parameter, so the declared supertype and the override don't agree. It also collects `viewModel.effects`. That flow is typed as `MutableSharedFlow<ViewEffect>`, yet RetryLastRequestCoroutine and HandleEventsAction emit `Unit` into it. It also reads `viewModel.settings`, but the view model keeps that dependency private under another name.

My plan is to change the supertype to `suspend (CoroutineScope) -> Unit`, the same as DeleteGoalAction. In the view model I'll replace `effects` with a dedicated `MutableSharedFlow<Unit>` named `refreshes`, and point every emitter at it. A separate flow fits better than retyping `effects` to Unit, because the screen still uses `viewModel.effects` for side effects like EditGoal. `settings` and `navigator` become internal so the actions can reach them. I'll write the `setState` calls the way `setState` probably expects, as a lambda whose receiver is the state. Where I keep a named `state` parameter, I'll pass `GoalDetailsViewState` as an explicit type argument so inference has something to go on.

The behaviour must stay the same. `isLoading` becomes true only when `state.goal == null`, and `errorState` is cleared on each refresh. `isLoading` is cleared whether the fetch succeeds or fails. On failure, `errorState` becomes EmptyContent and the existing goal is left alone. A test should emit on `refreshes` and check three things: the fetch runs, the spinner stays off when a goal is already held, and a failed reload keeps the goal.